The Moshi JSON adapters, SavePostRequestJsonAdapter among them, do not compile. They import Intrinsics from a package that does not exist (runtime.Intrinsics here, internal.Intrinsics in some others). Their fromJson and toJson overrides also call JsonReader and JsonWriter methods without declaring the IOException those calls throw. The adapters need to build cleanly against the real Kotlin runtime and the Moshi API.

Right now SavePostRequestJsonAdapter imports Intrinsics from runtime, and no such package exists, so the checkNotNullParameter calls cannot resolve. The right class is kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, which provides checkNotNullParameter with this signature. I'll point the import there rather than write a local helper or swap in Objects.requireNonNull. The file already calls Objects.requireNonNull for the value in toJson, but keeping Intrinsics keeps the adapters consistent with each other.

The second error comes from Moshi. JsonAdapter declares fromJson and toJson as throwing IOException, and calls such as beginObject throw it too, so each override has to declare it. I'll write java.io.IOException fully qualified so no new import is needed. Neither fix changes runtime behaviour. The null check in toJson still throws with the same message. The same two fixes apply to the other adapters, some of which import internal.Intrinsics instead. A compile of the module plus a round-trip serialization test is the check I want.